In settings, tapping "check for upgrade" while the app is already current does nothing visible, so users cannot tell whether the check ran. When no newer version exists, the app should say so briefly ("已是最新版本"), but stay silent when the user dismisses an offered upgrade.

Right now openUpgrade in CacheSettingsPresenter creates an Upgrader, calls check with the view's context, and leaves the callback's onFinished empty. The check ends silently when there is nothing to install. onFinished fires both when the server reports no newer build and when the user cancels an offered upgrade, so I cannot simply toast there. I'll tell the cases apart by reading the upgrader's mUpgradeInfo after the check. If it is non-null and its version is less than or equal to AppUtils.getVersionCode(), the install is current, and I show a short toast through UiUtils.showToast.

The local has to become final so the anonymous callback can reach it. When mUpgradeInfo is null, probably because the request failed, the toast does not show. That seems acceptable, though it is worth checking how Upgrader reports errors. A test should pin down two outcomes: an equal or lower remote version produces the toast, and a higher version followed by a cancel does not.